The background task that submits a member FTP transfer from FtpTransferPanel2 is called FtpTask2. That name says nothing about what the class does, so readers of the panel code have to open it to find out. It should get a name that says it handles an FTP member transfer. Behaviour must stay exactly the same.

FtpTransferPanel2 creates the task after validateTransfer passes. It first sets the status text to "FTP in progress..." and marks the panel busy. Then it calls start2 on a new FtpTask2. That task's doInBackground submits the FTP. If the server rejected TRANTYPE and the user chose Continue, it submits once more without TRANTYPE, and execute then reports the result. The "2" suffix only echoes the panel's own name. I'm renaming the class to FtpMemberTransferTask, which matches what it actually does, and renaming its constructor with it. The class declaration and its doc comment otherwise stay as they are.

In the panel, the construction site has to change. So do three comments that name the task: the one about logId in the command builder, the note on submitFtp about retrying without TRANTYPE, and the note that execute clears the busy state. Any other references in the package, probably few, still need a search. No behaviour changes, so the existing compile and any transfer tests are enough. A test should confirm that starting a transfer still clears the busy state and that the TRANTYPE retry path still works.